Methods on the JS-backed service interfaces, including the search service's startSearch and executeDetailSearch, are bound through many one-off annotations that all take the same functionName and resultMapper. They should share one consistent binding annotation, so that services read alike and the binding layer has fewer variants to maintain.

In this search interface, startSearch carries @JsFunctionWithArgs and executeDetailSearch carries @JsDetailFunction. Each passes only a functionName and a JsStringArgument result mapper. Sibling services bind their methods through @JsStartFunction, @JsExecuteFunction, @RemoteMethod, @RemoteCall, @JsQuery, @ServiceFunction, @JsFunctionList and @JsCachedFunction, though not all with a JsStringArgument mapper, and some also set jsEngineMode. These per-method names differ only in what they are called, and the KDoc notes on list arguments and plain flags suggest they once flagged argument shapes. I am moving these bindings onto @JsServiceCall and keeping functionName and resultMapper exactly as they are, so the JS function names and mappers do not change.

@JsFunction-annotated methods such as clearSearch stay as they are, and so do @ServiceAction and @JsCommand elsewhere. Whatever processes these annotations still needs a look, to confirm it handles @JsServiceCall with list, boolean and nullable arguments. A test should check that startSearch and executeDetailSearch still call the same JS functions with their list arguments and map the results through JsStringArgument.